The boss attack API used by the spell files has names that say nothing: types such as IlIl, IlII and IIll, and calls such as do__4, if_ and case_. Reading or changing an attack like the ring spell means guessing what each call does, and one attack class even has to spell out a fully qualified name because two classes share the same short name. The attack API and every attack that uses it should have descriptive names, so the code can be read and maintained. Attack behaviour, timings and generated positions must not change.

RingAttack.install builds its spell through a fluent chain on IlII.IIIl. It starts from IlII.do__21 with the kind IlII.IllI.for_, then calls do__2 with two constants, do__3, do__4(48), if_(72) and do__5(IIII.do__2(-44, 0.0f)). It adds one ring layer for stage 1, calls for_(2) with 44 and 72, adds stage 2, and finally hands do__7().if__4(3, 4).int__2().new_().try_().byte_().case_() to IlIl.do__6. fillRing uses IIll.do__3 to hash the seed and IIll.do__2 to sample jitter and radius. buildShape returns an II1l.II1I, and hitRing calls IIIl.do__9 with the context's level, the boss position and maxRange. The logic is fine. The trouble is that none of these names tells the reader what the call does.

The fix is to give the attack package readable names and update every caller together. From how the arguments are used I can infer the roles. IlIl takes finished patterns, so it becomes BossAttack with addPattern. IlII is the pattern builder and IlII.IIIl is its sequence. The builder calls become tint, material, count, duration, offset, repeat, sync, pivot, ground, track, reverse, mirror and build. The side switch becomes primary and secondary, and the per-volley hooks become ring and each. The context type IlII.II11 exposes getTick, getPositions and getLevel. IIll becomes Noise with hash and sample, IIII becomes Transform.of, II1l becomes Curve (its do__17 is wrapDegrees), and IIIl becomes Effects.crack. The kinds become RING, AREA and DIRECT, which map to for_, if_ and new_.

I could add readable wrapper methods next to the old ones, or add aliases. That would leave two vocabularies in place and hide nothing. A straight rename keeps a single API, and the compiler catches any call site I miss. The other attack files need the same treatment. That includes one whose own class is named IIII, which clashed with attack.IIII and forced the fully qualified name. Once the helper is called Transform the clash goes away, although that file's own class name is a separate matter. BossMoves, II1I and the other attack files also need their imports and chains updated. Some files probably lose imports they no longer need, such as Noise or Effects where they never used them.

I am leaving the nested Curve.II1I as it is, because its role as a circle-set curve is not certain enough to name with confidence yet. The constant$N accessors and the Javadoc comments stay untouched. The order of calls in each chain must be kept exactly, especially in install's finishing chain. Each of ground, track, reverse and mirror presumably toggles something, and the sequences differ between files: some use only pivot and mirror. Dropping or reordering one of them during the rename would change behaviour without any error.

Nothing about numbers changes. Counts 48 and 44, duration 72, offsets of -44, pivot stages 3 and 4 and the seed arithmetic in buildShape and hitRing all stay the same. The Noise.sample arguments keep their salt values of 5, 6 and 7, so the rings come out identical.

For tests, I want fillRing pinned: for a fixed seed and stage it should return the same count and the same offsets as before the rename, and that count should be bounded by both sideCount(stage) and offsets.length / 2. A build of every attack file confirms that no old name remains. If there is a way to run a built pattern, checking that install and the other attack files produce identical patterns would guard against any call accidentally being mapped to the wrong new name.